Playback controllers have no common way to stop whatever source is playing, or to drop their session and return to an empty state. Callers such as the Alexa sign-out flow on the car page need to stop playback when Alexa is the current source. They also need a clean reset without knowing which controller implementation is behind the media facade. The Rx mapping code should use RxJava's own function type.

AbstractPlayController keeps the current MediaSource2 and exposes it through getCurrentSource(). There is no shared stop or reset behaviour. connectSource() builds its map and onErrorReturn callbacks with an unclear Mapper type. I'm switching those to io.reactivex.functions.Function, the type map and onErrorReturn take, and doing the same in the other controllers and RadioManager. I'm also adding stop() and reset() at the abstract level, so every controller gets them and the facade callers, now using MediaPlayController, can rely on them.

stop() has to tolerate a missing source and a source whose controller is null because it is not connected yet. In both cases it does nothing. Otherwise it sends stop through the session's transport controls. This is simpler than tracking playback state myself. reset() calls release() first and only then clears currentSource, because release() may still need the source. In SystemMediaPlayController, release() is what clears the initialized flag, so prepare() can probably run again afterwards. The PlayController interface already declares both methods.

Tests should check four things. stop() with no source, or with an unconnected source, must not throw. stop() with a connected source must reach TransportControls.stop(). After reset(), getCurrentSource() must return null and release() must have been called.